DeliveryHomeActivity no longer lines up with the shared request helper, whose success callback now goes by a different parameter name. Its receipt-fetch and receipt-confirm calls should compile against the helper again, keeping the current behaviour: refresh receipts on success, and close the dialog only after confirmation succeeds.

Right now fetchReceipts passes its refreshReceipts handler to request under the name onNext. The confirm path, used when acceptance.fddH5Url is null or empty, passes dialog.dismiss() the same way. The request helper these calls go through is probably inherited from BaseActivity, and it now expects the success callback as onSuccess. TransactionActivity and VerifyCompanyConfirmActivity get the same rename, so this looks like a project-wide alignment rather than anything specific to this screen. The simplest fix is to rename the named argument at both call sites. Wrapping the helper or adding an overload that still accepts onNext would only keep two spellings alive.

The thing I need to check is that onSuccess fires at the same moment onNext used to, once per successful response. If it fires differently, the dialog could close on an error or stay open after success. The branch where fddH5Url is set still dismisses the dialog right away and opens the signing page, so that branch does not depend on the callback. A test should pin down three things: receipts refresh after a successful fetch, the dialog stays open when the confirm request fails, and it closes once the confirm succeeds.